The dynamic main view is full of redundant casts: a View cast on a findViewById result, a JSONObject cast on what optJSONObject and getJSONObject already return, and a JSONArray cast on what optJSONArray and getJSONArray already return. These casts add noise, set off "unnecessary cast" warnings, and make the JSON parsing and cached-file cleanup code harder to read. I want these unneeded casts gone, with no change in behaviour: the same fields are set, the same null checks guard the audio, image and dynamicPics sections, and the same files are deleted. Other modules with the same kind of casts are being cleaned up at the same time.

Today initView assigns vline through an explicit View cast on the Activity's findViewById result, even though that method already returns a View. In the cached-dynamic loading code and in the delete path near the end of the class, every access to the "audio", "image" and "dynamicPics" keys is wrapped twice. The optJSONObject and optJSONArray calls in the null checks are cast to JSONObject and JSONArray. The getJSONObject and getJSONArray calls in the bodies are cast the same way before toString is called. Each of those methods already returns the exact type named in the cast, so the casts do nothing at runtime and only add parentheses.

The cause is plain redundancy, and the IDE flags each of these as an unnecessary cast. I'm taking the narrowest route: drop the cast and leave each expression as it stands otherwise. The double lookup, an opt call to test for null and then a get call to fetch, also looks redundant. I could keep the opt result in a local and reuse it, and that would drop the second lookup and the JSONException path that getJSONObject and getJSONArray can throw. But that changes the shape of the code, and this cleanup should be behaviour-neutral, so I leave the opt-then-get pattern as it is. The other casts nearby are different: the RelativeLayout cast on first_page, the Activity cast on context, and the String cast on imges entries. Those narrow a wider type and are still needed, so they stay.

Edge cases worth checking. When "audio" exists but is not an object, optJSONObject returns null, so the block is skipped, and that is the same as before. The same holds for "image" or "dynamicPics" that are present but not arrays. When the key is missing, the check is still null and nothing runs. Removing the casts doesn't alter overload resolution for JsonUtils.getMapsObj or getListObjs, because both still get a String from toString. In the delete path the audio URL and image murl/url values are read the same way, so the same files are still removed.

The same cleanup is happening in neighbouring classes. SystemParams has a HashMap cast on a list element. CQ_Dynamic_Item and CQ_Dtails_Activity have View casts on findViewById. CQ_SelectImageActivity has a ListView cast on a parameter. PullToRefreshListView has int casts on int subtraction. CQ_SendHomeWorkActivity has float casts on float division. This class just needs to be consistent with those; nothing else in it depends on the casts.

No new logic means no new tests, but an existing or quick regression check should confirm a few things. A cached dynamic with audio and images still fills dynamic.audio and dynamic.images. A shared dynamic with dynamicPics still fills dynamicCommonData.dynamicPics. A record without those keys still parses without error. Deleting a record still removes its local audio and image files. A clean compile with the redundant-cast warnings gone for this file is the main thing to verify.